The image-import callback for the personal QR screen does its null checks and lazy-property guards through a helper class, `o2.Intrinsics`, whose one-letter methods (`g`, `d`) say nothing about what they do. Several other screens use the same helper. Readers can't tell at a glance which call fails an uninitialized `store` or `binding` and which checks a platform return value. The code also relies on a helper the team doesn't recognise as its own. These checks should use the standard Kotlin runtime's descriptively named equivalents, with exactly the same behaviour and messages, so the code is readable and maintainable.

Today `ImageLoadedRunnable` imports `o2.Intrinsics` and calls two of its methods. `Intrinsics.g("store")` or `Intrinsics.g("binding")` runs when `a.store` or `a.binding` is null, and each is followed by `throw null`. `Intrinsics.d(value, "prefs")`, `d(uriString, "toString(...)")`, `d(statusText, "getString(...)")` and `d(root, "root")` run right after values come back from platform calls. From that usage, `g` is probably the "lateinit property not initialized" thrower and `d` the not-null check on an expression value. The single-letter names are unclear, though, and nothing in the file says so.

The need is readability and consistency, not a behaviour change. The same pattern runs through `AlbeTorClickListener`, `UiDispatcher` and `BackgroundRunnable`. The last two even reach the helper fully qualified as `o2.d.g`, `o2.d.d` and `o2.d.a`. I am moving them all onto `kotlin.jvm.internal.Intrinsics`, so one approach could be to wrap the helper in a small local class with better names. That would still leave a private copy of what the Kotlin runtime already provides. It would also leave two vocabularies in the codebase. Calling the runtime class directly removes the indirection and uses names any Kotlin-aware reader already knows.

In this file the mapping is one-to-one. The import becomes `kotlin.jvm.internal.Intrinsics`. Every `g(name)` becomes `throwUninitializedPropertyAccessException(name)` and every `d(value, msg)` becomes `checkNotNullExpressionValue(value, msg)`. The argument strings stay identical, so any exception message keeps naming the same property or expression. I keep the `throw null` after each throw call. The Java compiler doesn't know the call never returns, and without it the following code would read a possibly-null local.

The surrounding logic stays exactly as it is. When `imported` is false, the handler checks whether `store.getMode()` equals "imported", and if so it clears all of the store's prefs. When `imported` is true, it writes mode "imported" and the `imported_uri` string. After that it clears the `contentLayout` error and the input text. It then calls `showQrResult` with the imported status and share hint. Only for a fresh import does it fire `performHapticFeedback(4)` and the success message. None of these branches or their order should move. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which it probably is.

Beyond the files already mentioned, other classes probably still import `o2.Intrinsics` or call `o2.d` members, including `areEqual`-style comparisons like the ones in `UiDispatcher`. I need to search the project for every remaining `o2` reference and convert each with the matching method name. Only then can I decide whether the helper class can go. Unrelated short-named helpers such as `v2.d.S` stay out of scope for this change.

A test should pin down behaviour, not names. With `store` or `binding` left null, the runnable should throw an uninitialized-property exception naming that field. A fresh import should leave mode "imported" and the URI string in prefs, clear the input and trigger the success message. A failed restore while in imported mode should empty the prefs. A successful restore should not fire haptics or the success message.